The call record list in the call fragment has two problems. After the user leaves the screen and comes back, the list does not load from the start again. The call-count broadcast receiver also stays registered while the fragment is in the background. Both should follow the fragment's visible lifecycle so the list and the count stay correct after returning.

Right now initReceiver only builds mNoticeCallCountReceiver and its filter. onResume registers it, but the matching unregisterReceiver only runs in onDestroy. So every pause and resume cycle registers the receiver again without releasing it in between. That probably leads to a failure or leaked registrations on the second resume, and the receiver keeps getting broadcasts while the screen is hidden. I'll add an onPause override that unregisters it, and I'll remove the unregister from onDestroy so register and unregister stay paired exactly once per resume/pause. I'll also update the comment on initReceiver to say this.

The reload has a related gap. onResume calls getVflyData, but it never resets the paging state. The request may carry the stale page, and mRvRecord may still think there is nothing more to load. Before fetching I'll set page to 1 and call setNoMore(false). A test should pause and resume the fragment several times without errors and check that the first page is fetched each time.